When the ISBN lookup or the "book lacking" request returns a response the app can't use, such as bad JSON or an unrecognised result, the scanner screen gets no proper outcome. These cases should be handled as an empty lookup result, so the user gets feedback instead of a stalled scan.

In both background calls, the search by ISBN and the post to bookLacking, I create a fresh Message and then set its fields inside the try block, probably only on the branches that match a known result. If parsing throws, or no branch matches, the message still goes to the handler with what left at its default of 0. That value probably matches no case in the handler, or matches the wrong one, so the screen never leaves its waiting state. I still need to check which cases the handler has for 0.

I'd rather set what to the existing empty-lookup code right after constructing the Message than add a catch-side assignment at each failure point. A default up front covers every path at once, and the success branches still overwrite it. A test should feed malformed JSON and an unmatched result into both paths and check that the handler receives the empty-lookup code.